Across the app, views are still looked up with an explicit cast in front of every findViewById call. This happens in activities, fragments and adapter view holders, for example in PlayBackActivity2.initView. Since the platform's findViewById is generic, these casts are redundant noise. They clutter the code, draw lint warnings, and must be kept in sync by hand whenever a field's type changes. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In initView, PlayBackActivity2 assigns each field (mBack, mTv_tc_back, rlTitle, llControlLayout, timeBar, mPlayWin, mFull, tvPause, and the rest) through a cast such as (TextView) or (RemotePortaitControlBar). This probably dates from before findViewById became generic. Now the return type is inferred from the declared field type, so each cast only restates that type. I'll drop the casts and leave the ids, the assignment order and the listener wiring that follows untouched. Casts that serve a purpose, such as selecting an overload or calling a method on the result without assigning it, I'll leave in place. Every lookup here is a plain assignment to a typed field, so none of them needs one.

The same cleanup belongs in the other activities, fragments and adapter ViewHolders that follow this pattern. That covers activity lookups, lookups through view.findViewById and dialog lookups, so the code reads the same way everywhere. It assumes the compile SDK provides the generic signature, which I should confirm in the build config. A mistyped id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so runtime behaviour doesn't change. No new test is needed. A clean compile, plus opening the playback screen to check that the controls and listeners still bind, covers the change.